The coupon list sometimes shows a remaining-days count that is one day off, and the coupon detail screens can do the same. That depends on the sub-second part of when the screen is built. The count should always reflect calendar days, so users see a consistent expiry.

The view holder builds two calendars, today and the promotion's dateTo. It clears hour, minute and second on both to count calendar days. It takes the absolute difference in millis and adds 1 for the expiry day itself. Milliseconds are never cleared. Today's calendar keeps the current millisecond, and the expiration calendar keeps whatever was left in it. Say expiry is tomorrow, today's leftover is 900 and expiry's is 100. Then the difference falls 800 ms short of a full day. The conversion, probably a truncating one, drops to zero days, and the label shows 1 instead of 2. A past date can be hit the same way when the leftovers are the other way round.

I would rather clear MILLISECOND on both calendars than round the result, because it keeps the "midnight minus midnight" idea the comment already states. DetailCouponActivity and CouponDetailWithPriceActivity have the same bug, so I'll fix them together and drop their comments about milliseconds never being cleared. A test should fix mismatched millisecond values on both calendars and expect tomorrow to give 2. It should also expect today to give 1.